The send-voice-translate chat item's binding names its common views differently from the other chat items. The avatar is `avatarView`, the send-status icon is `statusIcon`, and the on-demand stub is `translationStub`. Sibling items use other names again, such as `avatar`, `bubbleImage` or `contentStub`. Code that works on any chat row therefore has to special-case each binding. The avatar, send-status icon and stub should carry the same names across all the chat item bindings, so shared handling can reach them uniformly.

Today `ItemTextChatSendVoiceTranslateBinding` exposes `bubbleLayout`, `avatarView`, `voiceAnimation`, `recallIcon`, `bubbleArrow`, `statusIcon` and a `ViewStubProxy` called `translationStub`. The stub's layout is inflated only on demand. Its current name says "translation", but the sibling bindings are moving to `timeViewstub` for the same slot. The stub probably hosts the timestamp row, so the old name is misleading as well as inconsistent. The other chat item bindings are being brought into line in the same pass, so this one has to match them. Otherwise it stays the odd one out.

I am renaming the fields, not adding accessor methods or a common interface on top. A wrapper would leave the inconsistent names in place and add a second way to reach the same views. Plain matching names are the smaller change. So `avatarView` becomes `avatarIv`, `statusIcon` becomes `sendStatusIv` and `translationStub` becomes `timeViewstub`. The constructor parameters and assignments change with them, and the parameter order stays exactly as it is. `voiceAnimation`, `recallIcon` and `bubbleArrow` are left alone here. The text binding moves its recall icon to `recallIv`, so recall naming is still uneven, and that probably needs a later look.

The view ids in the layout for this item must be renamed to match. Every Java or Kotlin caller that touches the old field names also has to be updated, probably adapters and view holders for the chat list. A build is the first check, since any stale reference fails to compile. A test should inflate this row and confirm that `timeViewstub` is still lazily inflated. It should also confirm that `avatarIv` and `sendStatusIv` are bound from `mMessage`, including when the message is null.